This activity and its siblings declare request observers with the one-letter type `rx.e`, an unclear name that does not read as RxJava's `Observable`. Switch them to the real `Observable` type so the save and edit code is readable and builds cleanly against RxJava, with unchanged behaviour.

Right now `SelfReviewEntryNewActivity` imports `rx.e` and uses `e<ResponseBody>` in two places. One is the local `paramsObserver` in the confirm dialog's `onClick`. The other is the return type of its `getParamsObserver(View)` override. That override returns `saveAppraisal(initParams())` when `openType == 1` and null when the user may not edit, and a null means nothing is sent. What `e` stands for is unclear. The Retrofit client methods are treated as observables everywhere, so the honest type is probably `rx.Observable`. Java has no type aliases, and a wrapper type would only add another indirection, so I'm naming the RxJava type directly.

This can't be done file by file. `BaseNewRecordActivity` declares `getParamsObserver` as abstract, so every override has to match it. The same goes for `BaseTreeActivity.setOtherParams` and its list subclasses. They all move together, along with any caller that stores the result in a local, such as `saveClick`. `NetUtils.onStart`'s parameter type probably needs the same check. In `NewBreedingPigEliminateActivity` a local is named `e`. It keeps that name and only its type changes, so there is no clash once the import is gone. The test is simply that everything compiles and the save paths behave as before. That means `openType 1` goes to `saveAppraisal`, and a null observer still sends no request.